If the screen is recreated, for example on rotation, while the delete-folder dialog is open, the dialog comes back but confirming it does nothing: it closes and the folder stays. This happens from the favorites list on home, and likely anywhere else the dialog is used. The confirmation should still delete or erase the chosen folder after recreation, as it does when nothing was recreated.

Right now `DeleteFolderDialog.create` puts the `FolderModel` and an `onDeleteFolderConfirmed` lambda into plain fields. When the system recreates the dialog it calls the no-arg constructor, so both fields are null. The positive click then only dismisses, and the code's own comment says so. `DialogManager.showDeleteFolderDialog` also takes the activity plus a lambda and shows the dialog on the activity's `supportFragmentManager`, so nothing ties the dialog to the fragment that handles the deletion. To fix it, both pieces have to be rebuildable. The folder id goes into the arguments bundle. The callback becomes an interface that I resolve in `onAttach`: the parent fragment if it implements it, otherwise the host context, which throws ClassCastException if it doesn't. Keeping a lambda alive through a ViewModel would also work, but then the dialog still depends on its creator's wiring. Here, showing the dialog on the caller's `childFragmentManager` means the system reattaches it to that same fragment.

The new `showDeleteFolderDialog` signature makes callers pass a `Fragment` that implements `DeleteFolderDialog.Callback`. Every call site needs a look, and its deletion lambda has to move into `onDeleteFolderConfirmed`. The test should seed a favorite folder through a hook on `start`, open favorites, and start the delete from the row's options. It should then recreate the activity, confirm in the restored dialog, and check that the folder is gone from the store before the existing erase flow runs.